In the main-screen test, the step that taps the exit row in settings writes out its own 800 ms sleep before the click. SettingsTest already has a helper that does exactly this for the same kind of row. The duplicated timing workaround should live in one place so the two tests cannot drift apart.

Right now the exit step in MainScreenTest sleeps 800 ms of real time and then clicks tbr_exitApp. It has to, because that row ignores a tap that comes within 800 ms of the last one, and the last tap may have come from another test. SettingsTest has a private tap(Activity, int) that sleeps 800 ms and then performs the click, and its doc comment states the same rule. So the delay is written in two places, and if one copy ever changes, the other goes stale without anyone noticing.

I'll widen tap to package visibility and call SettingsTest.tap(seting, R.id.tbr_exitApp) from the main-screen test. I'll keep a short comment saying the last tap may be another test's. I'm choosing this over moving tap into AppTestBase to keep the change small; this is the same kind of consolidation happening elsewhere, like the photos and settled helpers. The method throws InterruptedException, so the calling test probably already declares it, since it called Thread.sleep before, but I should check. Behaviour stays the same: the dialog still opens, and choosing its second item should still exit.